The shared ad settings helper gives each setting several names, and each screen uses its own. In the app detail screen the ad network is read as `adProvider`, the banner id as `adManagerBannerId` (even for AdMob banners), and the other unit ids as numbered `adConfigValueOne`…`Four`. Other screens use different names for the same settings. This makes it hard to tell which value feeds which ad, and easy to wire a screen up wrongly. Each setting should have one clear name used by every screen. Ads must behave as before, and values users already have stored must still load.

On every `onResume`, the app detail activity copies seven ad settings out of FastSave into static fields on `eu_consent_Helper`, with "" as the default for missing keys. It then calls `loadAdsIfAllowed` on the UI thread. That method checks `adProvider`. For "1" it builds an AdMob `AdRequest` and an `AdView`. For "2" it builds an `AdManagerAdRequest` and an `AdManagerAdView`. If `SHOW_NON_PERSONALIZE_ADS` is set, it adds the `npa` extras bundle. Both branches take the unit id from `adManagerBannerId`. That name is wrong for the AdMob path. The remaining ids go into `adConfigValueOne` through `adConfigValueFour` and `selfKeyedAdConfig`, and nothing about those names says which ad format they hold.

The root cause is in the helper. It declares one private FastSave key per setting, then exposes it under a pile of aliases: `adNetworkTypeKey`, `AD_NETWORK_TYPE_KEY`, `KEY_AD_NETWORK_TYPE`, `adProviderKey`, `adModeKey` and more. It also keeps a separate static value field per alias (`adNetworkType`, `adMode`, `adNetwork`, `adProvider`, `activeAdsNetwork`). This works only because each screen writes and reads its own field, so the screens agree on storage but not on names. A screen that read a field some other screen writes would quietly get "" and show no ad.

I want one key constant and one value field per setting, named for the format. That means `adNetworkType`, `bannerAdUnitId`, `interstitialAdUnitId`, `nativeAdUnitId`, `appOpenAdUnitId`, `rewardedAdUnitId` and `extraAdSetting`, each with a matching `…Key`. The helper then loses its aliases and its doc comment about them. I considered keeping the aliases and only fixing this screen's usage. That would leave the ambiguity in place and keep the dead fields around, so I'm removing them outright. The compiler will then flag every screen still using an old name.

The important edge case is data already in FastSave. The key strings themselves must not change. For the network type the key stays "AD_NETWORK_TYPE", and I need to confirm the banner, interstitial, native, app-open, rewarded and extra keys keep their current strings too. Otherwise existing users lose their settings. The numbered `adConfigKeyOne`…`Four` here probably correspond to interstitial, native, app-open and rewarded in that order. I still need to check each one against the helper before mapping it, since a swap would feed the wrong unit id to a format. The "1"/"2" branching, the non-personalized extras, the `removeAllViews` before adding the banner, and the "" defaults all stay as they are.

Beyond this activity, `PermissionDetailActivity` and `MainActivity` need the same renames in their banner setup and `onResume`. MainActivity's doc comment on `loadAds` mentions `adManagerBannerId`, so it should say `bannerAdUnitId`. Any other screen or ad loader that touches the removed aliases, such as interstitial, native, rewarded or app-open code, will also need updating. I'll rely on the build failing to find them all.

A test should store values under each FastSave key, resume the activity, and check that each helper field holds the stored value. With the network type at "1" it should find an `AdView` in the container carrying the banner id. With "2" it should find an `AdManagerAdView` with that id. With "" or any other value, no ad view should be added. It should also confirm that a value written under the old key string before the rename is still read afterwards, and that resuming twice leaves a single banner in the container.